When a second meeting screen opens while another meeting is already running, it closes itself as intended. But when it is destroyed it clears the shared "meeting in progress" state, so the first meeting is no longer marked busy. Only the screen that owns the meeting should release that state.

Right now onCreate checks Constants.VIDEO_DOING. If it is already set, the activity calls finish() because another meeting screen holds the flag. The flag is set in onResume and cleared in onDestroyActivity. onDestroy always calls onDestroyActivity, so the screen that bowed out still clears VIDEO_DOING and runs teardown for a meeting it never set up. The real meeting then looks idle, and a third screen could open next to it. The fix is to record in a field that this instance found the flag taken at creation, and to skip onDestroyActivity on destroy when that field is set. I could instead guard only the flag reset inside onDestroyActivity. But the refused screen set up no meeting, so skipping all of its teardown matches what it actually did.

I should check whether onResume still runs after finish() in onCreate and sets the flag again. Harmless either way, since the flag stays true. A test should open a screen with VIDEO_DOING already true and confirm it is finishing. It should then drive pause, stop and destroy, and assert that VIDEO_DOING is still true and no create-meeting request was sent.